In the search criteria screen, single-choice (radio button) questions misbehave once the list scrolls and rows get reused. A recycled row shows radio buttons from earlier questions piled up alongside its own, and selecting a button can report the wrong answer or crash. Each question should show only its own choices and report the right one.

The bind method of SearchCriteriaRadioButtonVH fetches the radio group and calls populateRadioGroup, which appends the question's answers to searchAnswers and builds buttons. Nothing clears either the group's children or searchAnswers first, so when a view holder is rebound for another position, old buttons and answers pile up. Child indices then stop matching searchQuestion.searchAnswers. The clamp in the listener, min(searchAnswers.size, index), allows an index equal to size, which is one past the end and throws. The old listener is also still attached while I rebuild, so it can fire on removals or preselection and report for the new key.

So at the start of bind I detach the listener and call removeAllViews, and populateRadioGroup clears searchAnswers before adding. The listener is re-attached after populating, as today. I change the clamp to size - 1. I keep the index-based mapping instead of tagging buttons, since it holds once the group is rebuilt cleanly. A test should rebind one holder across two questions and check the child count, the answer list, and the value reported for the last button.